Scripts using the DOM element wrapper cannot tell when there is nothing there. Asking an element for its parent, first or last child, next sibling, or a named attribute node always returns a wrapper object, even when the underlying DOM has none. A "while (child != null)" loop or an "attribute present?" check therefore never ends or never fails. Also, wrapped nodes that scripts get back cannot be handed to appendChild, insertBefore, replaceChild, removeChild or isSameNode. Missing nodes and attributes should come back as null, and wrapped nodes should be accepted wherever a node is expected.

Right now every navigation method on XOneDOMElement wraps whatever the delegate returns: getParentNode, getFirstChild, getLastChild and getNextSibling all do `new XOneDOMNode(...)` on the result, and getAttributeNode does `new XOneDOMAttr(...)` on it. When the DOM gives back null, the script still receives a live-looking wrapper around nothing. The javadoc and inline comment even say so, and they warn that a null comparison won't detect a missing attribute. For script authors that breaks the usual DOM idioms. Walking children with firstChild/nextSibling until null never stops, and it probably fails later when something touches the empty wrapper.

The second problem runs the other way. insertBefore, replaceChild, removeChild, appendChild and isSameNode pass their Node arguments straight to the delegate. The nodes a script holds are the wrappers this layer produced, not the DOM implementation's own nodes. So the delegate is handed an object it didn't create. The mutators probably reject it or fail on it. isSameNode compares the element against a wrapper, which can never be the same node, so it answers false even when both sides wrap the same DOM node.

XOneDOMNode has exactly the same two problems in its own navigation and mutation methods, so I want shared helpers there rather than copies in each class. I'm adding two package-level statics on XOneDOMNode. One wraps a node or returns null. The other, given a Node, returns the inner node if it is an XOneDOMNode and the argument unchanged otherwise. XOneDOMElement calls both. A constructor can't return null, so the null check has to sit outside it, and a named helper keeps each call site to one line. getAttributeNode is the one exception: it produces an XOneDOMAttr, not an XOneDOMNode, so I do the null check inline there with a local Attr.

On the unwrap side, the helper only recognises XOneDOMNode. Plain DOM nodes still pass through untouched, and null stays null. That matters because insertBefore with a null refChild legitimately means "append". Whether XOneDOMElement or XOneDOMAttr instances can reach these methods as arguments, and would need unwrapping too, still needs a look. The mutators keep wrapping their return value unconditionally. They return the child that was inserted, replaced or removed, which the DOM contract makes non-null, so a fresh wrapper there is fine. The javadoc must change to say that wrapper arguments are passed as the nodes they wrap, and that the returned child is still a different object from the argument. The isSameNode and getAttributeNode comments must now describe the unwrapping and the null result.

The comment on getFirstChild currently claims the same no-null behaviour for "the two siblings". I'm only converting getNextSibling here, so I'll narrow the comment to the next sibling rather than leave it claiming something about the previous sibling. getPreviousSibling still needs checking on its own. In XOneDOMNode, the same helpers replace the navigation and mutator bodies. Its getAttribute also has to stop dereferencing a missing attribute map or attribute.

Tests should pin down several cases. An element with no children returns null from getFirstChild and getLastChild. The last child's getNextSibling is null. An element created but not yet inserted has a null getParentNode. getAttributeNode for an absent name is null, and for a present name it is a wrapper with the right value. Appending a wrapper obtained from another navigation call moves the real node. removeChild and replaceChild accept wrappers. insertBefore with a wrapper refChild puts the node in the right position. isSameNode returns true for two wrappers over the same node, and false for different nodes.